WelcomeActivity keeps typeId and extraValues in static fields, so after one launch with a NO_TYPE extra, a later launch in the same process without that extra still carries the old values forward. Each launch should act only on its own intent's parameters.

Right now typeId and extraValues are static and start as empty strings only when the class loads. In onCreate, after setContentView, they are assigned only when the intent extras contain NO_TYPE. If NO_TYPE is missing, nothing resets them, so a previous launch's values survive and get passed on. The class comment even says so. The cause is that the statics are never reset per launch.

The smallest fix is to set both fields back to "" in each onCreate, right after setContentView and before the NO_TYPE check. I'm not making them instance fields, because other code probably reads them statically and that needs a look before such a change. I'll reword the comment so it describes the reset. A test should launch once with NO_TYPE, then again without it, and check that both values are empty the second time.